The activities and the lock-screen test are full of casts on view and preference lookups, such as `(Button) dialog.findViewById(...)`, `(ImageView) findViewById(...)` and `(Preference) this.findPreference(...)`. The SDK we build against already gives these lookups the right type, so the casts are redundant. They clutter the code and add lint noise that hides warnings that matter. I want the redundant casts gone everywhere they appear, in the preferences screen, help screen, background chooser, lock screen and its test, with no change in behaviour.

Today the preferences activity looks up each of its entries ("share", "rate", "moreapps", "wallpaper", "background", "clockcolor" and "about") with `this.findPreference(...)` and casts the result to `Preference`. The return type of `findPreference` is already `Preference`, so that cast does nothing at all. The exit dialog gets its three buttons and the `graphic` image with `(Button) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The other screens and the lock-screen test use the same pattern on `findViewById`.

The casts exist because `findViewById` used to return a plain `View`. Newer platform versions declare it generically, as `<T extends View> T findViewById(int)`, on both `Activity` and `Dialog`. In an assignment such as `Button mrate = dialog.findViewById(R.id.dialog_rate)`, the compiler infers `T` from the target type. I am fairly sure our compile SDK is at least that version, but I still need to check the build configuration to confirm it. Otherwise removing the casts breaks the build, and raising the compile SDK would be a separate decision.

I am removing the casts rather than suppressing the lint warning or writing a typed helper. Suppression keeps the noise in the source. A helper adds a layer the platform now provides for free. Runtime behaviour stays the same either way, because the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would be thrown at the same line as before.

Some casts have to stay, and I need to be careful not to touch them. They cast the view's drawable, not the view. Examples are `(AnimationDrawable) myAnimation.getDrawable()` in the help screen and `(BitmapDrawable) background.getDrawable()` in the test. Those are genuine narrowing casts on a `Drawable` and are unrelated to the generic lookup. The same goes for any `findViewById` call whose result is used directly in a longer expression instead of being assigned, such as a call chained straight onto it. Inference has no target type there, so a cast may still be needed, and I will leave such sites alone. The `ChangeInterface` fields `backs1` through `backs10` are assigned to declared `ImageView` fields, so inference works for them just as it does for locals. I will also sweep the rest of the project for the same pattern, so the cleanup is consistent rather than partial.

As for testing, this is a purely mechanical change, so the main check is that everything compiles and the existing tests still pass. The lock-screen test's `backgroundPixel` helper already runs through one of the changed lookups. It should keep reading the pixel from the `lockbackground` image exactly as before. No new test is needed. What matters is that the project builds cleanly and that lint reports no redundant casts for these lookups.